The right-shift click GUI scenario in ClientStartTest overlaps with ClickGuiTest. Both open the GUI, toggle Anti Void and check screens. The screen-open and Escape-close checks should live in one place, ClickGuiTest, so each behaviour is pinned down once and the two suites do not drift apart.

ClientStartTest has a test that presses and releases key 54 and asserts that no screen opens until a tick runs. After the tick it expects a ClickGuiScreen. It then turns Anti Void on through its switch and checks that falling from posY 64 to 62 sends no extra packets. Last, it presses key 1 and expects the screen to be closed. ClickGuiTest already opens the GUI the same way and toggles Anti Void by clicking. Its cards are placed at known coordinates, which makes it the better home for GUI assertions than a startup test that needs a clickSwitchOf helper.

I am folding the null-before-tick, ClickGuiScreen-after-tick and Escape-closes checks into ClickGuiTest and deleting the ClientStartTest case. The anti-void falling check leaves with it. Before deleting it I still need to check whether Anti Void's own tests cover that behaviour. I also need to check whether clickSwitchOf and the imports for AntiVoidModule, List and DataHandler are now unused in ClientStartTest.